The startup check that looks up the orgId column on the user table leaves the Cassandra cluster connection open if the metadata lookup fails, for example when the keyspace or table is missing. The connection should always be closed, even when the lookup throws.

Right now the method builds a Cluster with the configured credentials and chains getMetadata, getKeyspace(getKeyspaceName()), getTable(getTableName()) and getColumn("orgId"). It only then calls cluster.close(). If the keyspace or table doesn't exist, getKeyspace or getTable probably returns null, and the chained call throws a NullPointerException. Any other metadata failure also skips the close, so the cluster and its connections leak. The fix is to do the lookup in a try and close the cluster in a finally. The column is declared before the try so the later null check, which runs the ALTER only when the column is absent, keeps working unchanged.

I'm choosing try/finally over try-with-resources because the cluster is built outside this block and the column value has to outlive it. The exception should still reach the caller. I'm deliberately not turning a missing table into a null column, because that would wrongly trigger the ALTER. A test should make the lookup throw, for example by pointing at a nonexistent keyspace, and check that close is still called.